Our logging helper, AALogUtil, exposes its log levels through single-letter methods, so a call site says nothing about how severe a message is. In the JSON utilities, every swallowed parse failure goes through one of these letters. A reader cannot tell whether it is debug noise or a real error without looking up the logger. Each call site should name its level in plain words, and each message should keep the severity it has today. This matters because the project's log output is hard to review and filter while the levels stay opaque.

GsonUtils wraps several parsing paths in try/catch. These are the wrapper around parseStringMap, the wrapper around fromJson, and the cast of parser.parse to JsonObject. The nested ProxyJsonReader also overrides nextInt, nextLong, nextName, nextBoolean, nextDouble and nextString. Each catch logs e.getMessage() through AALogUtil.c, tagged "GsonUtils" or "ProxyJsonReader", and then returns a fallback: an empty HashMap, null, or whatever default result holds. The name c does not say what level it writes at, so anyone reading these handlers has to guess. The cause is simply the logger's naming, not anything in the parsing logic.

In this file I map c to the descriptively named debug level and nothing more. I considered raising these to error, since they are caught exceptions. But these are tolerated failures with defined fallbacks, and ProxyJsonReader is meant to swallow bad values quietly. Changing their severity would add noise and go beyond a naming cleanup, so the tags, messages and return values all stay as they are. Other call sites across the project need the same treatment with their own letters. For example, d becomes error, j becomes info and g becomes fatal. I have to apply the mapping the logger actually implements rather than guess from the letters, because otherwise messages could quietly change level. SettingsUtils still calls AALogUtil.i, so that name stays. Any caller of the other letters that I miss probably stops compiling if the old names are dropped, and I still need to search the rest of the project for them.

A test should feed malformed input through each path: a bad map string, a bad object JSON, a non-object element, and a reader hitting a wrong-typed token. It should check that the fallback values are unchanged and that the logger receives a debug-level call with the expected tag. It should also cover an exception whose getMessage() is null, to confirm it is still handled as it is today.